The edit fragments and activities look up layouts, view ids and styles through separate helper classes (Layout, Id, Style) in app.databinding and elsewhere, not through the app's generated R class. Every lookup should go through the app's own R class, so one source stays authoritative and the code keeps building as resources change.

Right now ImageEraserFragment picks Layout.fragment_image_eraser, or Layout.fragment_image_eraser_dark when theme equals "dark", and it anchors the image card's top to Id.backButton. The sibling fragments work the same way. They use Id.toolbar, Id.crossButton, Style.CustomDialog and various Layout entries. These helper classes duplicate what aapt already generates in com.quarinia.mural.R. Keeping the helpers in step by hand is fragile, and one of them is even imported from two different packages (app.photo.core.Style and app.Style). So I'll swap each reference for its R.layout, R.id or R.style counterpart and replace the helper imports with a single import of com.quarinia.mural.R.

Behaviour should stay the same. In ImageEraserFragment a null or non-"dark" theme still falls back to the default layout, and the card keeps its screenWidth square with 30/100/30/30 margins. Every name I use has to exist as a resource, for example fragment_image_shape_dark, backButton, crossButton and CustomDialog. That still needs a check. Other files that use the helpers need the same edit, and the helper classes are probably removable once nothing references them. A test should inflate each fragment in both themes and confirm the card is constrained below the expected view.